The registration and login code uses the generic local name `str` for strings that mean different things: a server reply, a raw request body, a field's text. Readers cannot tell what a value holds. The names should say what each string is, with no change in behaviour.

In `parseResponse`, the first parameter is called `str`. It is the server's reply: the method checks it with `ReflectUtils.isEmpty`, parses it with `JsonUtils.parseObject`, and reads the status from it under the given key, with 9 as the default. The callers use `str` for several other things. In some it is the raw data taken from the `WebRequest`, and in the focus listeners it is the text of an `EditText`. The shared name hides which string is which, most of all in listeners that decode one string into another.

I will rename the parameter to `response`, which matches what `LoginResultListener`, `RegisterResultListener` and `FacebookLoginResultListener` pass in. In the callers, the raw payload becomes `body` or `text`, and the field contents become `text`. This is a rename only: every use inside a method is updated, and no logic, default or message changes. Callers pass the parameter by position, so their calls still compile. A test could confirm that `loginStatus` and the chosen message are unchanged for `{"ret":-2,"msg":"x"}`, for an empty reply, and for a reply with status 1.